The XML query parser in XMLQueryParser tells element children apart from text, whitespace and comment nodes by comparing getNodeType() against the bare literal 1. A reader has to know the DOM numbering, or find the single explanatory comment, to see what these checks do, and the same magic number appears in six places. I want those checks to read plainly as "is an element node" using the standard DOM vocabulary. Parsing behaviour must not change at all.

Each loop over a NodeList in XMLQueryParser takes nodelist.item(index), checks it is non-null and that getNodeType() equals 1, and only then casts it to Element. It then either recurses into parseSQLElement, inspects the tag name, or reads the "Key" attribute. Only the first loop carries a comment saying that type 1 is ELEMENT_NODE. The other five sites rely on the reader already knowing that, or on them hunting for that comment.

The org.w3c.dom.Node interface already defines ELEMENT_NODE, whose value is 1, so comparing against Node.ELEMENT_NODE yields exactly the same boolean at every site. Node is already referenced as the local variable type, so it is probably imported, and no import change should be needed. I could pull the check into a small helper, since all six repeat the same null-and-type test. I would rather keep the pattern inline and just name the constant, because that keeps the change mechanical and the loop bodies still read the same. The existing comment can stay, since it now matches the code directly. I could switch to instanceof Element, but that changes the test's meaning slightly, so I'll avoid it.

No other edge cases arise: nulls are still skipped, non-element children are still ignored, and the attribute lookup still breaks at the first element found. Existing parser tests should keep passing unchanged. If I add one, it should feed XML with interleaved whitespace, comments and elements. It should then assert that only the elements reach the handler and that the first element's Key is the one picked.